MIDI export puts notes on the wrong beats in some songs. At a tempo such as 133, where a step is not a whole number of frames, some notes come out one step early in the exported file. In a long sequenced song, a note that follows a long silence gets a broken delta time, so it and everything after it on that track is misplaced. Every exported note should sit exactly on its step's tick (60 ticks a step) at any tempo and after any gap. Tests should cover both cases.

The exporter in MidiExporter turns each voice's start frame into a step index and then writes delta times between notes at 60 ticks a step. The step index comes from dividing the start frame by AudioPlayer.getStepFrameLength() and truncating with an int cast. Start frames are whole numbers, but step lengths are fractional at most tempos. At 133 a step is 2756.25 frames, so step 3 starts around frame 8268, and 8268 / 2756.25 is just under 3. Truncation then gives step 2, and the note is written one step early. At 120 the lengths happen to divide evenly, so the bug stays hidden. Rounding to the nearest step is the right fix, because a start frame can only be off by part of a frame.

The delta encoding has a second problem. It handles only one or two bytes. It shifts the delta right by 7 into a signed byte and checks whether that byte is below 127. For a large delta the cast wraps, so the "too big" branch does not reliably catch it and a garbled two-byte value is written. When the branch does catch it, only a warning is logged and no delta byte is written at all. A sequenced song with a long silence easily goes past 16383 ticks. I am replacing this with the standard variable-length quantity: seven bits per byte, most significant byte first, and the continuation bit on every byte except the last. That is simpler than adding a third special case, and it covers every value the format allows. The buildTrackChunk comment about per-note size in the 3200-byte work array also needs updating, since a note's size now depends on its delta length.

The clamp that turns a step already passed into a zero delta stays as it is. The 300-tick example (0x82 0x2C) still holds under the general loop, and it is a useful check.

For the test, I place notes on steps 3, 7, 2 and 5, one per track, through SongCommands.addNote. I export at both 120 and 133, because only 133 shows the rounding fault. I read the file back with javax.sound.midi and collect note-on events with non-zero velocity. The first note-on on each track must be at step × 60. Every later note-on must land at that same offset modulo 1920, since the 32-step pattern repeats every 1920 ticks. This guards against the error building up across repeats. The track index is t + 1, probably because the first MTrk is the tempo track.

For the long-delta case, I build a sequence of eleven entries. Pattern 0 is at both ends and the emptied pattern 1 fills the middle. I place a single note with Engine.oneNote and expect its second occurrence at tick 19200. That delta needs three bytes, so it exercises the new encoding directly.